After the app registers its push token, the app does not learn whether the push server has this device's channel switched on or off. So it can report the channel as active while the server has it disabled. Registering again should pick up and keep the server's on/off state for the channel.

Today PushRegistrationHandler.register finds or creates the channel, sends the token through repository.updateChannel, and stores only the user id and channel id in its preferences. It ignores what updateChannel returns. PushUsers.find reads a "disabled" key from a "push" store, but nothing in the registration path writes that key under the registration's preferences. A channel switched off on the server therefore still looks enabled locally.

I plan to take the channel that updateChannel returns and store its negated enabled flag under a DISABLED key in the same preferences write as the ids. I'll make PREFERENCES public so PushUsers.find reads that same store. This uses the server's reply and needs no separate lookup.

The existing registration test should go further. After registering, the user should not be disabled. Then I switch the channel off on the server side and register again with the same token; the user should now be disabled. The test needs KeyValueStores initialised before PushUsers.find is called.